The doc comment on the bid-increment label lambda says its key 277271191 must match "lambda20", and `invoke` uses the parameter names `o` and `o1`. Neither tells a reader anything. The comment should name the label it corresponds to, and the parameters should carry descriptive names, so the file reads the same as the other composable lambda classes.

Right now BidIncrementTextLambda's Javadoc ties its group key 277271191 to "lambda20". That is a numbered name, and it means nothing to anyone reading the code. The `invoke(Object o, Object o1)` bridge also gives no hint that the first argument is the Composer and the second is the changed-flags int before they are passed to `content`. I'm renaming the comment reference to bidIncrementLabel and the parameters to `composer` and `changed`. The sibling lambdas get the same treatment: buy-now price, starting bid, back icon and the listing texts. The whole set should stay consistent, so this is better than adding a one-off explanatory comment.

This is a naming-only change. The casts, the call to `content`, the returned Unit.INSTANCE and the key value all stay as they are, so behaviour is identical. Whatever refers to the label must actually use the name bidIncrementLabel, and that still needs a check. The existing tests only need to keep compiling and passing. There is no new behaviour to test.